The table helper classes for our stored devices and device time titles, and the presenters that read them, reach the DBFlow query layer through types and methods with single-letter names such as b, n, o, p and a_2. Nobody can tell from reading them whether a call selects, counts, filters or compares, so every change to a primary key check or lookup is guesswork. I want these classes to use DBFlow's ordinary, readable query API. Column names, primary key conditions and query results must stay exactly as they are now.

Right now the device table class declares each column as a b<T> built from Device.class and a column string, and collects them in an a_2[] array. The override a(Object) returns an n. The existence check is the chain p.b().a(Device.class).a(new o[]{...}).c(wrapper). The primary key condition starts from n.h() and calls result.a(CID.a(cid)) and result.a(USER_ACCOUNT.a(userAccount)). The time title table has the same shape. The playback and preview presenters look up a DeviceTimeTitle with p.a().a(DeviceTimeTitle.class).a(cidCond, streamCond).d(). None of these names tell a reader what the call does.

Here is how I read each call. p.b() starts a count select and p.a() starts a plain select. Passing a class to a(...) is the from clause, and passing conditions to a(...) is the where clause. c(wrapper) asks whether any row matches, and d() returns a single model or null. n.h() starts an empty condition group, n.a(...) adds an AND term, b.a(value) is an equality test, o is the operator type that where takes, and a_2 is the common property interface. In the named API these become SQLite.selectCountOf() and SQLite.select(), then from, where, hasData and querySingle. The group becomes OperatorGroup.clause() with and, the equality test becomes Property.eq, and the two types become SQLOperator and IProperty. The change only makes sense if each swap calls the same behaviour, so I want to confirm the mapping against the library classes before relying on it.

I am swapping names call by call rather than rewriting the queries in some other form, such as raw SQL or a different query builder. Every condition keeps its columns and order, and existsInDb still counts rows and checks for data. Any change in meaning would then have to come from a wrong mapping, not from a change in logic. The base class f and the config import c stay as they are. The override is still named a(Object) because it has to match f. Its return type becomes OperatorGroup, so I need to check that this is compatible with what f declares.

The column strings stay exactly as they are, including the misspelled "bingToSever" and "derectMode". The comments already warn that these must match the stored table, the SQL strings and the cursor reads. The primary key condition must still use exactly CID and USER_ACCOUNT for devices, matching the PRIMARY KEY that the comment says f() defines, so that existsInDb and updates find one row. ALL_PROPERTIES keeps the same twenty entries in the same order, because the comment ties it to the SQL strings, the bind methods and loadFromCursor. In the presenters, a lookup with no row for a cid and stream must still return null so the existing null checks skip the title. The preview path must keep the zero-based stream value.

The same replacement applies to DeviceTimeTitleTable and to the imports and lookups in PlaybackPresenter and PreviewPresenter. Other code probably still refers to the old single-letter query types, such as other entity tables or callers of these Property fields, and I need to search for those and convert them too. Otherwise the project ends up mixing both naming styles, or fails to compile where a field's declared type has changed from b to Property.

For tests, I want existsInDb to return true for a stored device with a matching cid and user account, and false when either value differs. That confirms the two conditions are combined with AND and not OR. A time title lookup should return the stored row for a matching cid and stream, and null for a stream with no row. A save followed by a load should round-trip every column, including the two misspelled ones, to show the column strings still line up with the table.